The social-rule edit row component no longer builds. Its view-binding import names a class that does not exist, and it reads `isDefaultRule` on `CommunitySocialRuleBean` as a property, while the bean and its other callers now treat it as a call. The row must compile again and keep showing the edit button only for default rules.

Today `CommunityCreateSocialRuleEditComponent` imports `databinding.AlbumDayViewModel` and uses that type for its row binding, reached through `vh.itemBing`. The real generated binding for this row is `ItemCommunityCreateSocialRuleEditBinding`, so the import cannot resolve. The smallest fix is to import the real binding under the existing name, `AlbumDayViewModel`. That keeps every reference in the class valid without touching them. Renaming each use would be cleaner, but it touches more lines for no change in behaviour. The alias name is misleading, and I might rename it later.

The other problem is the visibility check. `ruleEdit.isVisible` reads `model.ruleBean.isDefaultRule` as a property. `CommunityCreateSocialRuleChooseView` now calls `isDefaultRule()` when filtering rows and when finding the edited position, so the bean probably exposes it as a function now. This component has to use the call form too. Beyond that call form, the logic stays the same: the edit button shows exactly when the rule is a default rule. The delete and edit click handlers keep passing `position` and `ruleBean`, and the lone-item margin branch stays as it is. A test should check that `ruleEdit` is visible for a default rule and hidden for a non-default one.